Many methods across the codebase begin with `X.class.getName()` or `getClass().getName()` calls whose result is thrown away, often alongside `new ConstructorOverloads()`. They do nothing useful, clutter the code and mislead readers. They should go, with no change in behaviour.

In `importVoyages` and the per-voyage save method, `VoyageImporter.class.getName()` runs three times and the returned string is never stored or passed on. Looking up a class name has no side effect, so each call is dead code. Other files have the same pattern, either as `getClass().getName()` or followed by `new ConstructorOverloads()`, and those sites are being cleaned up too. Where `ConstructorOverloads` was the only use of its import, the import also has to go.

I am leaving `new Stopwatch()` and `new Tracer(...)` alone. They are also discarded, but their constructors might do something, and that still needs a look before they can be removed. Removing only the `getName()` calls and the `new ConstructorOverloads()` lines keeps the change trivially behaviour-neutral. No test should change. The return codes of `importVoyages`, 0 and -501, and -10/-501 for the single-voyage save, must stay the same, and the project must still compile once the unused imports are dropped.